The home card beans in com.quarizo.libbase.multitype.home2 type their course and broadcast list fields as com.quarizo.libbase.net.a_2, a name that says nothing about what the type holds. Anyone reading CardClassStudyBean and its sibling beans has to look up a_2 to learn that it is the paged list wrapper. These beans should use the readable name for that wrapper so the models explain themselves.

Today CardClassStudyBean stores its Gson-mapped "course" field as a_2<HomeMethodItem>, and both getCourse and setCourse expose that type. The getter's patch path casts the result of $ddIncementalChange.accessDispatch to a_2<HomeMethodItem>. The type is evidently a generic list wrapper, but its name is unclear. Since the wrapper in com.quarizo.libbase.net now carries the readable name ListData, I swap the import and every use: the field, the getter's return type and cast, and the setter's parameter. The @SerializedName and @Expose annotations and the patch hash ids stay as they are, so the JSON mapping and the hotfix dispatch keys do not change.

A single class cannot be renamed alone. CardClassReadBean, CardClassSurpassBean, CardClassSurpassSubBean and CardBroadcastCaptainBean need the same edit, and callers of these getters and setters probably do too. The cast is still unchecked, so its run-time behaviour stays the same. A quick test should deserialize a sample card JSON with a "course" array and check that getCourse returns a populated ListData. That confirms Gson still resolves the generic element type after the rename.